On the home dashboard, the "GK and CA" quick-access tile still opens the old current affairs screen, while current affairs now lives in the newer CA module screen. Tapping the tile should take users to the new CA screen instead, so they don't land on the outdated experience. While I'm in this adapter, the live-course shortcut that jumps straight into the course video player should use the player's current launch entry point.

Right now the quick-access click handler logs the ShareInviteEvent for "GK and CA", builds a CurrentAffairsStartBundleWrapper, and hands it to CurrentAffairsActivity.start. I want the tile to route to CAActivity in the ca_module package through its companion launch method. That method takes a context and a second argument, and passing null should open the default landing view; I still need to check what launch does with a null argument. I'll keep the analytics call exactly as it is so tile-tap tracking doesn't change. The wrapper object is then still built but never used, and its import stays. That is harmless, but I should probably drop it later once nothing else in the adapter needs it. I'm not adding any new way to carry start options into CAActivity, because the tile never set any.

For live courses, the branch that checks isLive(course.getLiveVideo()) calls CourseVideoActivity.Companion.start with eleven arguments. I'll switch it to startCourseVideo with the same arguments in the same order. I need to confirm that startCourseVideo takes that exact parameter list, especially the trailing nulls and the two false flags. The non-live path that builds a SelvoLiaBundle stays as it is. A manual or UI test should confirm two things: tapping the tile starts CAActivity, and tapping a live course still opens the player on the live video.